The row action menu for category nodes is out of step with the current host and child-list interfaces. "Edit" should redisplay the node the host is currently showing. "Move up" and "Move down" should exchange the chosen row with the row next to it, and the list should then refresh.

Today the edit branch looks up the selected CategoryNode, then calls adapter.host.refresh() and ignores the node. The move branches call move on adapter.node.getChildren() with adapterPosition and adapterPosition - 1 or + 1, then adapter.refreshOnIdle(). Other code in this change moves to renamed accessors, such as group instead of repeatRecord and fetch instead of getPollState. So the host and children types here have probably moved on as well, and this listener has to follow.

For edit, I re-show the host's current node through showNode(currentNode()) instead of a bare refresh. The looked-up node stays unused, as it is now. For the moves, exchanging two neighbouring entries should give the same order as moving one entry by one step. I still need to check that the swap really exchanges positions and does not insert. The bounds caveats stay as they are: a move up from row 0 passes -1, and a move down on the last row passes one past the end, so the menu must not offer those. Tests should cover swapping a middle row up and down, with the resulting order and a refresh, and edit redisplaying the same current node.